Several Robolectric test classes each carry their own private copy of a small helper that returns the app's default SharedPreferences, or they call PreferenceManager inline. That duplication is noise, it invites drift if one copy ever changes, and every new test class has to paste the helper again. The shared test helper class already hands out the application and other common setup. Tests should get the default preferences the same way, through that shared helper. The behaviour and the assertions of the recording, account and track tests must stay exactly as they are.

In the recording-around test class there is a private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(Host.app()). It is used for assertions on values like "map.tile", "track.info.task.id", "logger.running" and "logger.manual.paused". It is also used to seed settings before a test starts, such as the main screen index layout, the speech key and the lock-screen widget key. TracksMoreTest has a package-visible static copy of the same helper written with fully qualified names. AccountTest calls a prefs() too, presumably from a local helper or an import. So the same one-liner exists in at least two or three places.

Nothing is broken here. Every copy resolves to the same default preferences of the same Robolectric application. The need is maintainability. Host is already the place where tests get app(), login(), startMain(), idle() and the rest, so one public static prefs() on Host fits its role. Host already imports Application and friends, so it only gains the SharedPreferences and PreferenceManager imports.

I could keep TracksMoreTest.prefs() and have the other classes call it, since it is package-visible. But that ties unrelated tests to a track test class, which is the wrong dependency direction. A base test class is another option, but these classes don't share one, and adding inheritance just for a getter is heavier than a static method on the existing utility. Host.prefs() it is.

This is a purely mechanical change. In this file I delete the private helper and its now-unused SharedPreferences and PreferenceManager imports, then replace each prefs() call with Host.prefs(). I need to check that nothing else in the file still uses either import. Host.app() stays in use for getString on the resource keys, so that part is untouched. The same rewrite goes into AccountTest, including dropping its two imports, and into TracksMoreTest, where the static helper goes away. I should grep the whole test tree for any other caller of TracksMoreTest.prefs(), because removing a package-visible method can break a sibling class at compile time.

One subtle point is timing. Host.prefs() calls app() every time, so it picks up the current test's application rather than a cached one. Robolectric recreates the application per test, so caching the preferences in a static field would leak stale state between tests. The old helpers also looked the preferences up on each call, and I keep that. Commit semantics stay the same, because callers still use edit()...commit() themselves.

The existing tests are the check. They must compile and pass unchanged, with the same keys and the same expected values: 203 and 9028 for the task id, "GoogleMap" for the tile, and the null or non-null user.id checks in the account flows. No new test is needed for a one-line getter. Still, it is worth confirming that the login tests still see user.id cleared on failure through Host.prefs(). That shows the shared accessor reaches the same store the app code writes to.